The filter-select action no longer matches the current category and feature types. It imports them from old packages and checks for a "Recent" category kind that the category model no longer has. It should build against the current types. It should still clear remembered picks when the feature type is 0 or the selected category is the whole-look category, so only the new pick remains.

Right now FilterSelectAction imports ColorCategory and FeatureType from a features package. It asks MakeupModesKt.createModelForId for the fragment's currentCategoryId and clears fragment.lastChosenIds when the result is a ColorCategory.Recent or when currentType is 0. The sealed ColorCategory now lives in the category package, with kinds None, Lipstick, Brow, Shadow, Liner, Lash, EyeColor and Blush. FeatureType now lives in feature. MakeupModesKt exposes categoryForId, which maps "10008" to None, the whole-look category. So I point the imports at the new packages and test for None through categoryForId. The mapping in app.makeup3 would also work, but staying with MakeupModesKt keeps the current call site.

For ids outside 10002–10009, categoryForId returns null. The instanceof check is then false, so nothing is cleared unless currentType is 0. The fragment now exposes currentCategoryId as a JvmField. I still need to check that lastChosenIds is reachable from Java too. The comment still says "Recent", so I should reword it. A test should pin these cases:
- featureType 0 clears.
- Id "10008" with a nonzero type clears.
- Id "10002" with a nonzero type keeps the remembered ids.
- An unknown id with a nonzero type keeps them.